When a question's timer runs out, the mock test does not end properly. A timeout that is the fifth wrong answer moves on instead of showing the five-wrong result. A timeout on question 15 is not counted or saved, and leaves the test screen open. Also, after leaving and returning to the app, the timer no longer runs.

In the timeout branch, when qno is 15 the code cancels the timer and opens Design_TestResultActivity. It never counts the unanswered question as wrong, never calls saveAnswer, and never finishes the test activity, so the activity stays on the back stack. On earlier questions the timeout saves the answer and always calls showNextQuestion. That skips the check that should end the test once the wrong limit is hit, so a fifth wrong by timeout just shows another question. I'll send that branch through the shared end-or-advance path (probably the one a wrong answer already uses) rather than copying the limit check here. On the last question I'll increment wrgCount, save the answer and finish before starting the result screen.

Separately, onStop cancels the timer but nothing starts it again, so I'll add onRestart to call startTimer. A test should check both cases. A fifth wrong by timeout should give the "test5wrong" result. A timeout on question 15 should finish the activity, leave wrgCount at 5 and store all 15 answers.